Several fragment callback interfaces expose the signed-in user through a method called getUser_2(). The name says nothing about what it returns, and the "_2" suffix hints at a second or alternate user, which is misleading. Readers of the homework, report and correction fragments cannot tell at a glance that this is the current account whose id goes into requests. The accessor should be renamed to say plainly that it returns the current user, the same way in every callback interface that has it and at every call site. Behaviour and the ids sent to the server must stay exactly as they are.

In the message homework fragment, the Callback interface declares User getUser_2(), and the fragment reads its mId in several places. It is the uid for roles 2 and 3 when loading data, and the uid in the non-role-5 branch later on. It is also the user id passed to getCompletionReport, commitHomework and remindAssignmentOrExercise. The same accessor appears in the Callback interfaces of HomeworkFragment, PrepareTeacherDetailsFragment, HomeTeacherDetailsFragment, HomeworkTeacherClassAssignmentReportFragment and MessageHomeworkCorrectFragment. There it feeds report requests, a role check on mRole, a permission check, and a generated upload file name. Every one of these uses treats the value as the logged-in user, so the name is the only problem.

I'll rename the method to getCurrentUser() and leave the signature and return type alone. I could keep getUser_2() and add a default or alias method. That leaves two names for one thing, and the Java level may not allow default interface methods anyway. A single clean rename is simpler. The role branching stays as it is: roles 2 and 3 still use the user id, role 5 still uses getChildrenId(), and the assignment id fallback in the commit request is untouched.

The rename breaks every host activity that implements these interfaces. Each implementing method, with its @Override, has to be renamed along with the interfaces, or the build fails. That compile error is useful, since it finds every implementer. I still need to check which activities implement more than one of these Callbacks. In that case a single getCurrentUser() satisfies all of them at once, the same way getUser_2() presumably did. I should also search the project for other callers of getUser_2() outside these fragments, and for reflective or string-based references, which the compiler would not catch.

Since nothing about behaviour changes, a test only needs to confirm that the ids sent are unchanged. With a stub callback returning a known user, the completion report, commit and remind requests should carry that user's mId. The role-5 path should still use the child id. The correction fragment's file name should still be built from the user id and exercise id with the trailing "----".